The demand-issuing screen test only checks toasts and the special-requirements text. It never checks what the form's rows show to the user. A layout that drops or mislabels the category placeholder, the amount or delivery-date captions, or the chosen second-level category would still pass. The test should pin down the visible row text before and after filling the form, as the other screen tests now do.

Today the issue-demand test opens the form, taps confirm, and expects the toast "请填写标题". It then fills the demand with fillDemand and checks that picking "科技布" and "可定制尺寸" puts "科技布，可定制尺寸" into issue_demand_et_require, which it reads through the text(form, id) helper. Nothing asserts what the labels and placeholder rows display. So a broken layout string or a category pick that never updates its row goes unnoticed. The other tests are moving to reading a view's shown text with readText(view), so I'll do the same here.

Before confirming, I'll assert that issue_demand_tv_category_necessary shows "请选择", issue_demand_tv_amount_caption shows "需求数量：" and issue_demand_tv_date_caption shows "交货期：". After fillDemand picks "布艺沙发", issue_demand_tv_category_level2 should read "布艺沙发", which proves the selection reaches the row. For consistency I'll switch the existing require-field check to readText as well. The strings must match exactly, including the full-width colons in the captions. Whether readText behaves the same as text for EditText contents probably still needs a look in the shared driver.